The view binders call the finder through a method named `a` for two different jobs: looking up a required view and casting it to the field's type. That makes the binding code hard to read and its intent unclear. The binders should say what each step does, so lookup and cast read as separate operations across all holders, fragments and activities.

In this binder, each clickable view goes through two calls on `finder.a`. The first takes `source`, an id and a description naming the field and the `onClick` method, and returns the view. The second takes that view and a field-only description and assigns the result to `iv_activity` or `iv_activity_close`. The view is then stored on the unbinder and gets a `DebouncingOnClickListener`. The two calls share a name but do different things, one a required lookup and one a cast. Someone reading the code has to infer which is which from the argument types. I am giving them the names `findRequiredView` and `castView` so the intent is plain.

This only makes sense as a project-wide rename. The Finder type has to expose both names, and every binder that calls `a` has to switch, including binders that look up a click-only view without casting it. A partial switch would probably leave some files not compiling. I am keeping the arguments, ids, description strings and listener wiring as they are, so behaviour stays the same. A test should bind a holder whose views exist and check that the fields are set and a click reaches `onClick`. It should also check that a missing id still fails with the given description.